Several places build the output path for the filter pipeline with a redundant empty-string concatenation, and nearby code carries unused locals and the same pattern in log calls. The wish is to tidy this so the image-mode pipeline gets its recording path directly, the same way the camera-mode pipeline does, with no change in where output goes.

When the camera reopens, the image-mode branch builds the pipeline with EZFilter.a(backgroundBitmap), the WatermarkFilter and currentFilter, then calls b("" + file, true, false). The camera-mode branch of the same ternary passes file directly to b(file, true, true), so file probably already has a type that call accepts, and the prefix only forces a string conversion. In applyFilter the argument is createVideoFile().toString(), which is already a String, so prepending "" does nothing there either. I drop the prefix in both places and keep the boolean flags as they are: true, false for image mode and true, true for camera mode. I am not adding a cast or a String.valueOf wrapper, because the camera branch shows the plain form already works.

One difference is worth checking. "" + null yields the text "null", but passing file directly passes a real null. I should confirm that file is never null at that point in the reopen path. The matching cleanups elsewhere are removing unused locals and a redundant "" + inside a Log.e call. A test should check that image mode still records to the path from createVideoFile.